MMCInfo has small readability problems. The constructor qualifies its own STATUS_NO constant with the class name, and setAdd and setEdit take a parameter named just "i". The class should read cleanly, with parameter names that say what the value is, while behaving exactly as before.

In MMCInfo the constructor sets addFlag and editFlag to MMCInfo.STATUS_NO. The class prefix adds nothing, because the constant is in scope. setAdd(int i) and setEdit(int i) assign i to addFlag and editFlag. A caller reading the signature cannot tell what "i" means, while its neighbour setCompanyId(int companyId) already names its parameter after the field. I will drop the class qualifier on STATUS_NO and rename each setter parameter to match its field, using this. to tell them apart, as setCompanyId does.

I am not renaming the setters to setAddFlag or setEditFlag, although the field names suggest it. That would change the public API of a Serializable class and break existing callers. No serialized state or signature type changes, so callers and stored instances are unaffected. A test only needs to confirm that a new instance still starts both flags at STATUS_NO and that each setter still stores its argument in its flag.